In the Gopfers scratch card, the array that holds the font size for the five amount labels is named `delays`. Nothing in it is a delay: it holds one text size (40 scaled by the screen scale) and is passed as the text-size argument to each amount track. The misleading name makes the card-building code harder to read and invites wrong edits. Other cards have the same problem with names that suggest speeds or swap large and small. Each name should say what the value is, and the cards should look and behave exactly as before.

In the board-building part of the method, `result` is created and then a one-element float array called `delays` is built, holding 40 times `ScreenScale.scale`. The five amount tracks are each a `TrackData` with a winning symbol, x and y taken through `shuffledIndices`, a formatted count string, a per-track scale from `scaleFor(scaleTable, countN)`, and the colour 0x77000000. All five receive `delays` in the same argument slot. That is the slot where sibling cards pass their font-size arrays, such as Toyball's amount and serial sizes or Slam Dunk's font arrays. So the value is a text size, and "delays" is simply a wrong label.

The fix is a plain rename to `amountTextSize`. It matches the name I'm using for the same 40-scaled value in the Toyball card, so the cards read the same way. I'm not pulling the value out into a shared constant or changing the `TrackData` signature. The aim is only to make the names honest, with no change to layout or behaviour. The array stays a separate one-element array with the same contents, so every track gets the same text size as before.

There is one thing to check. The same array object is passed to all five tracks, so if `TrackData` ever changed it, all five would be affected. The rename leaves that sharing exactly as it is, so it adds no risk. I also need to make sure nothing later in the method, such as the serial-number track after the "番號" comment, still refers to the old name. If it does, it would no longer compile, and it should use its own correctly named size.

The wider effort touches other cards in the same spirit. Toyball's speed-named arrays become serial and amount text sizes. Slam Dunk's `largeFont` and `smallFont` are swapped so the names match their 25 and 35 values, and the combined array becomes `largeMedFont`. The `forceWin` flag in Broken ATM and Black Jack becomes `won`, because it records the outcome of the draw rather than forcing one. For tests, a rendering or snapshot test should confirm that every amount track still carries a text size of 40 times the scale, plus the same positions, scales and colour. That shows the rename is purely cosmetic.